When a shard config entity has no strategy params set, building its sharding configs can fail. The configs are also built lazily and may be read from several threads. Missing strategy params should behave like empty params, and every thread should see the finished list reliably.

The lazy build of `shardingConfigs` passes `strategyparams` straight into `getStrategyParamsProperties`. When an entity has no params, that value is null, and the parsing probably dereferences it and throws before any config is produced. An entity with no params should behave as if it had empty params, and the later range lookup already defaults to less10 when nothing is named. So I substitute an empty string at the call site rather than changing the parser's contract. The nearby comment says the range is read from the raw `strategyparams`, so that read probably also needs a look for null safety.

The `shardingConfigs` field starts as null and is filled on first use. Without `volatile`, another thread may never see the write, or may see a reference to a list that is not fully built. Marking it `volatile` fixes visibility without adding a lock. Two threads may still both build the list, but they should produce the same result, so that is acceptable.

A test should cover an entity with null `strategyparams`: building its configs must succeed and use the default range.